The audio track model and its sibling player classes still reach into ExoPlayer through unclear single-letter names (format.c, format.b, ac.a and the like) and the g.ac import. They are hard to read and review, and they are tied to one specific form of the library. Please move them onto ExoPlayer's named public API without changing which Format data each track field receives or how tracks compare.

The AudioTrack constructor builds itself from a Format by reading fields named c, b, v, d, A, u, g and a. It passes them into the type constructor, label, volume, codecs, language, channel count, title and role. Its equals method compares the nullable string fields through ac.a from com.google.android.exoplayer2.g.ac. None of these names tells a reader what is being read. That is the real cost here. Anyone checking whether, say, volume is filled from the right source has to look up what v means. So I am swapping in the named members: bitrate, label, sampleRate, codecs, language, channelCount, sampleMimeType and id. I am also using Util.areEqual from com.google.android.exoplayer2.util.Util. Each assignment keeps its current target. I am not re-deciding what title or role should hold as part of this. A few pairings, like volume coming from sampleRate, deserve their own look later.

The same rename has to land wherever these names appear. That means TextTrack, VideoTrackQuality (including its Format factory call), CustomUtcTimingElement and the audio renderer with its sink, codec selector and media clock types. A partial switch would leave the project compiling against two vocabularies. Equality should behave exactly as before, including the null-on-both-sides case. A test should build an AudioTrack from a known Format and assert every copied field. It should also cover equals with null and matching codecs, language, title, name and role.